The loader tasks, EwalletBalanceLoader among them, still override the old request hooks and call the old AppUtils helper names. The base AsyncRequestTask and AppUtils APIs are being renamed, so these loaders must follow the new names to compile and keep working.

EwalletBalanceLoader extends AsyncRequestTask. It overrides onPreRequest with an empty body and onPostRequest(JsonResponse) to handle the reply. When it tells the current SuperRootFragment to refresh through onUpdateInfo(forceUpdate), it catches failures with AppUtils.handleException. The base class now probably exposes onRequestStart and onResponse, and AppUtils exposes logException. This matches the other loaders, which move to getErrorMessage and R.string. If the hook names stay as they are, the @Override annotations fail to compile. Worse, if the old names still existed somewhere, the response handling would silently never run. So I am renaming the methods, not adding adapters.

The method bodies keep their logic. onRequestStart stays empty, and the try/catch around the fragment cast keeps the same shape. Only the helper name changes. This loader touches no AppResources references, so there are no import changes here. I still need to check the rest of the project for remaining AsyncRequestTask subclasses or handleException callers. A useful check is that onResponse actually runs after a request and that a failing fragment update is still caught and logged, not rethrown.